The workout screen stops when an exercise's timer runs out. It does not move on to the next exercise, rest between exercises or series, or finish the workout. I want the screen to beep when an exercise ends and count down the rest between exercises, then start the next one. After the last exercise of a series it should use the rest between series and begin the next series. After the last series it should show the "workout complete" message and return to the start, paused. Leaving the screen should also free its resources.

At present the activity builds its two timers once, after the workout loads. The exercise timer uses the current exercise's duration in milliseconds, and the rest timer uses `restBetweenExercises` with a 250 ms tick. Nothing moves `currentIndex` or the series forward when the exercise timer finishes, so the workout stalls. The tick listeners live in another package and need to reach into the activity. They have to update the timer text, move the workout on, and unpause after a rest. But `setPaused` and `updateTimerText` are private, so they can't be called from there. `onDestroy` is empty, so the wake lock, any running timer and the sound pool outlive the screen.

The fix is a public `finishExercise` that the exercise listener calls on finish. It plays the sound and picks what comes next. If another exercise follows in this series, it increments the index and keeps the between-exercises rest. Otherwise, while `currentSeries < totalSeries`, it resets the index to 0, bumps the series and switches to `restBetweenSeries`. Then it refreshes the exercise info, rebuilds the timers and starts the rest timer. The rest listener's finish calls `setPaused(false)`, which starts the fresh exercise timer. I rebuild rather than reuse because `CountdownTimer` takes its length only in the constructor and offers no reset. The rest length also changes between the two cases. So I pull the construction into a `createTimers(restMillis)` helper and use it from the load path too, keeping one place that wires listeners and the tick interval.

For the final case I add `stopWorkout`. It cancels both timers, calls the existing `startWorkout` to return to the beginning, and marks the screen paused. Then `finishExercise` sets the info text to `workout_activity_complete` after the stop, so the reset can't overwrite it. Cancelling goes into `cancelTimers` with null checks, because the timers never exist if the workout failed to load. The home-menu handler already does exactly those two guarded cancels inline, so it should use the helper as well. I also expose `isPaused()` so the state can be observed. One edge needs care. `setPaused(false)` on resume must start the new exercise timer from the beginning, not resume an old one. Since the timers are replaced, the old one is no longer referenced, which should be fine, but I'll check how `setPaused` decides between resuming and starting.

`onDestroy` should release the wake lock, cancel the timers and release the sound pool. `wakeLock.release()` probably assumes the lock is still held. Where it's acquired, and whether anything else releases it earlier, still needs a look so a double release can't throw.

A test should pin down the flow end to end. The screen opens at the first exercise, paused. Play starts the count and beeps. After the first exercise's duration the screen shows a rest countdown and then the second exercise. After the last exercise of a series the series counter advances, using the series rest. After the last series the complete message shows and Play is offered again.